In the query results panel, clicking a row's "Jour de paturage" or "Jour de paturage sans fourrage" figure opens a detail dialog whose bar scale is wrong for that row. Every dialog uses the maximum from whichever row was built last, so bars for other rows are scaled against an unrelated value. Each row's detail dialogs should scale against that row's own maximum grazing-day total, and both dialogs of a row should share that scale. Separately, these detail dialogs are rebuilt on every click, and closing one should release it rather than leave it hidden.

Today the JourPaturagePanelMouseListener constructor sums jourPaturage per prairie into jourPaturagePrairie. It then writes max(jourPaturagePrairie) into the shared field maxJourPaturage. Both mouseClicked handlers, for JP and for JPS, read that shared field only when the user clicks, which is long after every row has been built. So each click sees the value left by the last JP listener constructed, not its own row's value. The fix is to capture the value when the listener is built.

In the JP listener I store the row's maximum in a final field, maxJourPaturagePrairie, and I still write it into the shared field. The JPS listener takes its scale from the shared field in a field initializer. If the JPS listener of a row is built right after the JP listener of that row, it picks up the same row's maximum. I keep using the shared field as the hand-off rather than passing the value through the JPS constructor. That keeps the constructor signature and its call sites as they are. The cost is that it depends on construction order, and I should check the builder code to confirm that order really holds everywhere. The field initializer runs before the JPS constructor body, so whatever that body computes cannot affect the captured value. A test should build two rows with different maxima and check that each row's JP and JPS dialogs get that row's maximum.

All three dialogs, the local one in this file, PDialogDonneesDetaillees and PDialogPrairiesDetaillees, are created fresh on each click. Their default close operation only hides them, so they pile up in memory. Setting DISPOSE_ON_CLOSE before pack() in each one releases them when they are closed.